The course-list screen's title bar handler closes the screen when it gets a bare `2`, and its parameters are called `index` and `title`. That hides the fact that this is the back button. The `beforeCreate` helper's name also seems not to match what it does. The code should say what it means, as the other screens' title bar handlers should.

At present `onTitleClick` calls `finish()` only when `index == 2`, and the comment explains that. The listener actually passes an action code and an extra string, not an index and a title. I want to compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and rename the parameters to `action` and `extra`. Then the comment just says that only the back button closes the screen. I still need to check that this library constant really equals 2, so the behaviour stays the same. I want the library's constant here rather than a local one, because the settings, bind-phone, feedback and record screens make the same fix and should all use one source. Every other action must still be ignored.

In `beforeCreate`, the helper `disableSecureWindow()` probably has a name that doesn't describe its effect. It seems to clear the alt-focusable input-method window flag, so I'm renaming it `clearAltFocusableImFlag()`. That rename has to happen where the helper is defined and at every caller. A test should check two things: the left-button action finishes the activity, and any other action does not.